The update dialog's download listener calls fragment methods by opaque one-letter names, `j()` and `a(intent)`. That makes it hard to read and tied to unclear naming. It should use the standard Fragment API names so the Play Store link keeps opening and the click keeps being tracked, matching the other fragments being cleaned up.

Today `DownloadListener.onClick` logs a "New Update Download" event through `Analytics.trackEvent`, passing `fragment.j()` as the context. It then builds an ACTION_VIEW intent for the Play Store details page using `fragment.j().getPackageName()` and fires it with `fragment.a(intent)`. From the same renaming in the other fragments, `j()` is probably the host activity and `a(Intent)` probably starts an activity. The cryptic names say nothing about this, and they clash with the readable `getActivity()` and `startActivity` that the rest of the code is moving to. So I'll switch this listener to `getActivity()` and `startActivity(intent)` and keep the behaviour the same.

Nothing else in the method changes: the event category, action, label and the trailing 2 stay as they are. The fragment class has to actually expose `getActivity()` and `startActivity()`, so I'll confirm that, along with any other callers of the old names. One edge case: `getActivity()` can be null if the dialog outlives its fragment. That risk was already there and is unchanged. A test should check that a click sends the tracking event and starts a VIEW intent whose URI holds the package name.